The pull wrappers hardcode 2048 as their fallback chunk length, used when neither the plugin nor the host states a preference. McPullFromMcPull and ScPullFromScPull each repeat the literal. The fallback should have one shared definition so the wrappers cannot drift apart and the value is easy to find and change.

Right now McPullFromMcPull.getChunkLength first takes getPreferredChunkLength() if it is positive, then the host's value if that is positive, and otherwise returns the literal 2048. ScPullFromScPull ends its fallback with the same bare 2048. I want both to return DEFAULT_CHUNK_LENGTH. I reference it unqualified because it probably belongs on PluginToHostWrapper, the base both classes extend, or on an interface it implements. I still need to confirm where it is declared and that its value stays 2048. I will also reword the comment so it names the constant instead of the number.

The "> 0" checks and the order stay the same: plugin first, then host. Zero and negative values still fall through. The only thing that changes is where the fallback value comes from.

While in ScPullFromScPull, I am also dropping the redundant (IPullEffect) casts, since processingTarget is already typed through the generic. The same goes for the (E) cast on PluginDuplicator.prepareCopy in NumaScPush.

A test should check that getChunkLength returns DEFAULT_CHUNK_LENGTH when both preferences are zero or negative, and that a positive plugin or host preference still wins.